Logging in no longer starts the device download service, or that behaviour is going away. The login test suite still has a test expecting the service to start after a staff user who may download logs in. That test should go, so the suite matches how login now works.

LoginJobTest has a test, afterLoginStartsTheDeviceDownloadForAUserWhoMayDownload, that logs in as staff01/staff123. It then uses TestSupport.startNextService to take the DeviceDownloadService that login should have started, and calls onDestroy on it. This test is only valid if login kicks off the device download. Since login should no longer do that, the test now fails or checks the wrong thing. It was also the only place in this file that used DeviceDownloadService, so that import becomes unused.

I am deleting the test and the import. I am not turning it into a check that no service starts. That would depend on exactly how TestSupport.startNextService behaves when nothing is queued, and I still need to look at that. The earlier test that checks the menu entries and the current user's token stays unchanged. It already covers what login must still do. Other users of DeviceDownloadService or startNextService elsewhere probably need a separate look.